In the event brief list, rows sometimes show the wrong status icon or the wrong pay-label color. Examples are an order that cannot be taken (flow status 7) and an "在线支付" label tinted like "货到付款". Each row should always show the icon and color that match its own data.

EventBriefListAdapter reuses row views through its view holder. For user type 2, when getFlowStatus() is 7 it makes imageViewStatus visible but never sets which image to draw. The row then keeps whatever drawable a recycled view last held from another record status branch. The pay label has the same problem. The cash-on-delivery branch probably sets a red text color, like OrderItemAdapter does. The online-payment branch (pay type 1 or 2) only sets the text, so a recycled row can show "在线支付" in red.

My fix is to set both properties in every branch. The flow-7 branch sets icon_wufajiedan, and the online branch resets the text color to R.color.color_textview. Resetting before the if-chain would also work, but setting each branch explicitly matches how the other branches are written. OrderItemAdapter gets the same color reset. A test should scroll a list that mixes pay types and flow statuses, and check that each row's icon and color match its own data.